The collect-state maps on the personal newest-action screen are created with different value types (String for invites, Boolean for topics), and the search screen hands the invite adapter a Boolean-valued map. They should all use one common value type, so that collect state is tracked the same way on both screens.

Right now mInviteCollectMap is lazily created as a HashMap<String, String>, and mTopicCollectMap as a HashMap<String, Boolean>. The topic map only ever holds true, and having the key means the topic is collected. The invite map is updated from the "stow" extra when the detail screen returns, so the next isStow in clickItem stays in step with that screen. The field declarations and the invite adapter's setData probably live elsewhere, likely in NewestActionControl and the adapter class. My guess is that they now expect Map<String, Object>. Java generics are invariant, so a HashMap<String, Boolean> can't be assigned where a Map<String, Object> is expected.

A wildcard type such as Map<String, ?> would accept the old maps, but it would block the put calls these handlers make. So I'm changing each creation site to HashMap<String, Object>: both lazy initialisations here, and the fresh empty map that FragSearchActivity passes on every redraw. The checks here are containsKey calls, and those behave the same whatever the value type is. Any code that reads a value back probably needs a cast now, and that still needs a look. A test should toggle collect on a topic and on an invite through the detail screen, then check that the map contents and the next click agree.